When searching IM groups, a search that returns no matches leaves the previous results on screen, so users see groups that do not match what they typed. Results from an older keyword can also arrive late and overwrite the list. The list should always reflect the current search text, and be empty when nothing matches.

Right now the onSuccess callback in doSearch replaces the adapter contents only when the hit list is non-empty. Otherwise it does nothing, and the comment there says as much. So a search with zero hits leaves the old list showing. There is a second problem. The callback never checks which keyword it belongs to, so a slow response for an earlier query can land after a newer one and overwrite it.

I make keyword final so the callback can capture it. The callback then returns early unless keyword still equals edt_search's current text. That drops stale responses without any request bookkeeping. In the empty-hits branch I call adapter.clearList with a new ArrayList. I need to confirm clearList takes a list, and that ArrayList is imported. When data or res is null the list still stays as it is. A test should check that zero hits empties the list, and that a late response for an old keyword leaves the list unchanged.